When the cloud service refuses the API key while an app asks for the list of supported languages, in real-time transcription and also in audio file transcription, the caller should get the specific invalid-token error code. Only then can an app tell a bad key apart from other failures and ask the user to fix the key.

Right now the transcription test only checks the success path: `getLanguages` returns the six language codes served by `AsrLanguagesHandler`. Nothing checks what the caller sees when the service turns the key down. So the error mapping for that case is unchecked, and it probably falls through to a generic error code. I want the language request to report `MLSpeechRealTimeTranscriptionConstants.ERR_INVALIDE_TOKEN` when the key is refused. The audio-file transcription engine should report its own invalid-token code, which its test expects as 11119.

For the test, I keep the first call on the good key so the success path is still covered. Then I switch the key with `MLApplication.getInstance().setApiKey` to a refused one and call `getLanguages` again. The test asserts both outcomes in order. I compare `recorder.codes()` rather than the raw events, so the error message wording does not make the test fragile. `CloudStandInServer.register` will now take the status the handler answers with on success, given here as 200. That helper lives elsewhere and still needs a look to confirm how it treats a key it does not accept. In the audio-file engine test, the error callback must record into the same list the test waits on. Otherwise an error would never be counted and the wait would hang.